Printing a new material's label currently makes the UI freeze for half a second after the print button is tapped. If that pause is interrupted, the QR code part of the label is silently never printed, while the material name still is. The wanted outcome is a responsive tap, with the QR code still printing shortly after the name line every time.

Right now the print case in NewMaterialDetailsFragment submits a PrintSingleLine job for the material name to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(500) on the click thread before submitting PrintQR. That thread is the main thread, so the app stalls for 500 ms on every print. The submit for the QR job also sits inside the try, so an InterruptedException skips it and leaves only a stack trace. The delay is probably there so the printer gets the name line before the QR job is queued, and I want to keep that ordering gap.

I'm replacing the sleep with a Handler created on the main thread and using postDelayed with 500 ms. I build the PrintQR up front, while getActivity() is still sure to be valid, and the runnable only submits it to the executor. With no sleep there is no InterruptedException path, so the QR job is always queued. I'm not moving the delay into the executor with a sleep, because that would tie up an executor thread and keep the interrupt problem. I'll check whether any other code counts on the QR job being queued by the time onClick returns. A test should confirm the click returns at once, and that PrintQR reaches es after PrintSingleLine, about 500 ms later.